The navigation component's open method says it takes a module name, then a URL, then a "position". Callers actually pass the URL first and the name second, and the last argument is a view id. Because the names don't match what is passed, the code carries comments explaining that "name" really holds the URL for the message-postage and PhoneGap screens, and that history entries are read back the same way. The signature and its documentation should describe what callers really pass: URL, then name, then view id. Nothing at runtime should change.

Today open and performAction declare their parameters as name, url, position. Every value is forwarded by position: to navigator.push, to FeedLoader.loadFeed and loadAlbum, and for the -101 and -100 pseudo ids straight into the intent extra and the "section" bundle argument. Callers put the URL in the first slot. So the parameter called "name" holds a URL. That is why the -101 branch needs a comment saying the name is passed as the URL extra, why the -100 branch calls name the section, and why the restore path in MainActivity explains how HistoryEntry.url and .name map onto the arguments. The behaviour is correct. The labels are wrong, and the comments exist only to make up for that.

I could instead leave the declared order alone and swap the arguments at every call site. That would mean touching each caller and the history restore path, and it would risk silently crossing the two strings wherever I missed one. Renaming the parameters keeps every value in the same slot. The first parameter becomes url, the second name, and position becomes viewId, because the default branch hands it to showView as a view id. Nothing flows differently, and the compensating comments can go, including the one in MainActivity.

I need to check that navigator.push and both FeedLoader methods really treat their first string as the URL. If their own parameter names disagree, the same confusion just moves one level down, and they probably need the same rename. I should also list all callers of open to confirm they pass URL first. Because the argument order stays the same by position, none of them should need edits. The -101 and -100 ids must still skip history, and the skip condition stays the same apart from the rename.

A test should pin down the runtime behaviour, which must not change. Opening with -101 should put the first argument into the UiExtra.URL extra. Opening with -100 should put it into "section". For a normal id, getLastAction should return an entry whose url is the first argument and whose name is the second. Reopening from that entry should reproduce the same call.